Pin and port connection code repeats the same string literals in many places. These include the "@@" separator in encoded connection strings and the plugin ID "com.ti.ccstudio.pin.port.connect" in error statuses. If one copy drifts, saved connections stop round-tripping or logs carry the wrong source. Each value should be defined once and shared.

PinConnection builds its encoded form as the pin name, "@@", and the data filename. Decoding splits on the first "@@" with a limit of 2, so a file path may still hold a single '@'. Input that does not give exactly two non-empty tokens decodes to null. The error path builds a Status with the plugin ID written out as a string. PortConnection uses the same separator when it encodes and decodes, so the two classes only agree by copy. I will point both classes at a shared DELIMITER. For the plugin ID I will use PinPortConnectPlugin.getID(), since the plugin should own its own ID rather than each class repeating it.

Swapping the constant in leaves the behaviour as it is, provided DELIMITER is exactly "@@". Split takes a regex, and "@@" has no special characters, which matters if anyone changes the constant later. The same kind of cleanup also fits the action names and launch-attribute keys used in the views and the connect action. A test should round-trip "P1@@C:\in.dat" and a path that holds a single '@', and check that "P1@@" still decodes to null.